The home screen code is hard to read and maintain. The count banner is configured with bare numbers for its style and indicator position, so nobody can tell what they mean without looking up the library. Both list loaders force-cast the response data to a mutable list even though the adapters should accept it as is. The Alipay entry point calls its argument an order ID, but the argument is the order information passed to the SDK. Please make this code say what it does without changing how the home screen behaves.

In HomeFragment the bannerCount banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Those numbers mean nothing to a reader. The banner library already has named constants for them in BannerConfig. I plan to import BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. These should be the same values the numbers stand for, but I need to check them against the library version we build with, because a wrong constant would silently move or restyle the indicator. The other banner calls stay as they are: the image loader, the images, Transformer.Default, auto-play, and the 3000 ms delay.

The membership and hot-commodity loaders pass result.data to updateData through an unchecked cast, `as MutableList<...DataBean>`. Other fragments are being cleaned up the same way. GoCarFragment and SortFragment drop their casts on getItem, and GoCarFragment also on updateData, which suggests the adapters are now probably typed to their bean classes. If so, the data list can go in directly and the cast only hides whether the types really match. I'll use result.data!! so the compiler checks the element type. I'm not wrapping it in a null-safe call. Right now a null data field already makes the cast throw, and !! keeps that failure. A silent skip would leave stale items in the list and change behaviour, which this cleanup should not do. I still need to confirm that updateData on both adapters accepts the declared type of data. If data is a plain List and updateData wants a MutableList, the signature needs adjusting instead.

AliPay(orderId) passes its argument straight to mAliPayHelper.aliPay. That string is probably the signed order-info payload the SDK expects, not an order identifier, so the name invites callers to pass the wrong thing. I'll rename the parameter to orderInfo. This is a positional Kotlin parameter, so callers should not break, but any named-argument call sites need a look. The three listener callbacks, which cancel the loading indicator and toast, stay the same.

There is no new logic here, so a test should check that nothing changed. The banner should render with a circular indicator, centred, autoplaying every three seconds. Both adapters should be filled from a normal response. A response with null data should still fail as it does today. The Alipay flow should receive the same string it received before.